The stream-producing lambdas use several names for the same reactive stream type. AccountContextLambda declares EventStream, ScreenDataSupplier uses Observable2, and others differ again. AccountContextLambda should declare the single common Observable<*> type like the rest, so callers see one consistent stream type.

AccountContextLambda is a Lambda<EventStream> and a Function0<EventStream>. Its invoke switches on state and calls createAccountContext in both branches, and createAccountContext also returns EventStream after mapping useCase.buildUseCaseObservable(). The same stream type goes by EventStream in this file and in CityStreamLambda, PaymentMethodsLambda and PushNotificationActionLambda, and by Observable2 in ScreenDataSupplier. That split probably makes signatures harder to read and to line up across call sites. I am settling on Observable<*> everywhere, and the neighbouring lambdas move the same way, including their just, merge, concat and combineLatest calls.

Here only the types change: the supertype, invoke, and createAccountContext. The logic stays the same. Both state branches still go through createAccountContext, and the mapper is still chosen inside it. I keep this file's import list and the body of createAccountContext in view, because any EventStream reference there also has to become Observable. It also needs a look whether any caller stores the result as EventStream. A test should check that invoke for state 0 and for another state returns an Observable that emits the mapped account context.